The shop search listener uses bare integer literals for Android framework values. It compares the editor action against 3, passes 2 as the keyboard-hide flag, and sets the field width to -2. Comments are the only thing that explains these numbers. That makes the code hard to read, and the readable version depends on those comments staying accurate. The same literals turn up in the other search-box touch handlers, the keyboard toggle timer tasks, and the detail page layout. I want all of them to read as the named framework values they stand for, with no change in behaviour.

Today onEditorAction only acts when actionId equals 3, which is the IME search action. It then calls hideSoftInputFromWindow with flag 2, which is HIDE_NOT_ALWAYS. After the search call it collapses the search edit by setting its layout width to -2, which is WRAP_CONTENT. The code itself never says what these numbers mean; two comments do, and the call to hideSoftInputFromWindow has no comment for the 2 at all. I'll replace each literal with its framework constant: EditorInfo.IME_ACTION_SEARCH, InputMethodManager.HIDE_NOT_ALWAYS and RelativeLayout.LayoutParams.WRAP_CONTENT. Then the comments that only decode the numbers can go, or shrink to the part that still explains intent. That means importing EditorInfo here.

These are compile-time constants with the same values, so the compiled behaviour should be identical. The getSystemService("input_method") string is probably worth swapping for Context.INPUT_METHOD_SERVICE as well, but I'll leave it out and keep this pass to the numeric literals. I'm also keeping the existing comment about getText() comparing an Editable to a String. That behaviour stays as it is, because changing it is a behaviour change and not a readability one.

The same literals appear in the sibling touch listeners and handlers, the two toggle timer tasks (toggleSoftInput(0, 2)), and the detail page's LinearLayout.LayoutParams calls using -1 and -2. Those should change together so the codebase is consistent. The KeyboardToggleTask doc comment that explains the flags then becomes redundant. A test can't see a difference, so the check is that everything compiles and the search box still collapses and hides the keyboard on a search action.